The click-reporting task carries a confusingly named local variable for the server reply and a call whose result is thrown away. Both trigger warnings and mislead readers. The task should read clearly, with no discarded calls, and behave exactly as it does today.

Right now `run` in `ClickTask` keeps the reply from `AdBlock.sendRequest` in a variable called `senseTokenJson`. That name says nothing about what the object is: it is simply the JSON response to the PUT to the click URL. Inside the retry loop, which runs up to three times, the code also calls `optInt("status")` and ignores the result. That call has no side effect, so it only adds noise and a warning. Other classes are getting the same kind of warning cleanup at the same time.

I'm renaming the variable to `response` and dropping the dead `optInt` call. The rest stays as it is: the null check, reading `sc` with `optString`, and throwing when it is empty. I could have used the status value instead, but that would change behaviour, which is not the goal here. A test should confirm that the retry loop and the empty-`sc` exception behave exactly as before.